The text-truncation block in ReportEventTypeItemView uses local variable names that are hard to read or misleading, such as maxLines, dubString and distubString. Rename them so each name says what the value holds, with behaviour left exactly as it is.

This block builds the combined label from key plus value. It ellipsizes that string with timeView's paint to a width of widthMinus30Dp * 2 minus a reserve. Then it sets the span for key and appends the ellipsized text with the first key.length() characters cut off. The reserve is floor(density) + 1 text sizes. The nearby comment already explains it that way, but the variable is called maxLines, which suggests a line count it is not. dubString and distubString are unclear names. I'll rename them to reservedSizes, fullText and ellipsizedText so they match the comments.

This is a rename only. The arithmetic, the ellipsize call, the TruncateAt.END mode and the substring offset stay identical. All the variables are local to this block, so nothing else needs to change. replaceTextLenth keeps its misspelling for now to keep the change narrow. A test, if any, should check that the text appended for a long key/value pair is the same as before.